The generated metamodel classes are full of casts that do nothing: the result of an iterator's next() is cast to Object, a getter that already returns String is cast to String, `this` is cast to its own class, and a repository value is cast to IRepository. The compiler and IDE flag each of these as an unnecessary cast, and the noise hides warnings that matter. I want these redundant casts gone across the generated sources, including the argument checks in ___createInstance. Behaviour must not change: the same values are checked, and the same exceptions are thrown.

In ___createInstance the method walks the argument list with an iterator and reads each position into a local `arg` declared as Object. Every read is written `arg = (Object) iter.next();`. The iterator is a raw Iterator, so next() already returns Object, and the cast adds nothing. Each read is followed by the same guard: if the value is non-null and not a String, a TypeMismatchException is thrown. The comment says all nine positions are checked before any cast or creation, so one bad argument leaves the repository untouched. The upcast is purely syntactic, which is why removing it is safe.

I only remove the cast and leave the guards alone. The instanceof checks and the exceptions they raise stay exactly as they are, so the rule "every position is checked before anything is created" still holds. I don't switch to generics or rewrite the nine repetitive blocks into a loop, even though the repetition invites it. The code is generated in the same shape across many classes, and restructuring one of them would make it differ from the rest and widen the review. The same mechanical cleanup applies to the sibling classes. That covers the Object casts on list.iterator().next(), the String casts on String-returning getters in ___copy, the casts of `this` to its own type, the cast of newValue to ApplicationWideContent, and the IRepository cast in ___clone. Each of those still needs a quick check that the static type really matches, so no overload resolution changes.

There is no behaviour to pin down beyond what exists today. A test should confirm that ___createInstance still rejects a non-String argument at any position with TypeMismatchException, still accepts nulls, and still creates nothing when a check fails. The build should compile with no new warnings.